Numbered step comments such as "1. Set skull owner" in GraveManager and DorveRex.onEnable drift out of sync whenever a step is added, removed or made conditional. Make these comments plain descriptions without ordinal prefixes, so they stay accurate as the code changes.

In the grave placement code, the block inside the TileState check has three comments: "1. Set skull owner", "2. Set custom name", "3. Write custom persistent container properties". Those numbers suggest a fixed sequence. In fact the first two steps depend on separate instanceof checks for Skull and Nameable, and the order carries no meaning. The same pattern, numbered 1 to 4, appears in DorveRex.onEnable. There a comment about unloaded worlds already sits between the steps, so counting them by hand invites mistakes.

I am dropping the ordinal prefixes and keeping the wording otherwise unchanged. That is simpler and more durable than renumbering, or than pulling each step into a named method, which would be more churn than a comment cleanup needs. I am changing only comments, so behavior stays the same and no test is needed. It still needs a look whether other files use the same numbered style.